In the downloader, the names on DownloadRequest and RequestBuilder don't match what the fields hold. baseDir is actually the URL, and subDir is the save directory. The timeout, sequence-number and listener fields are mislabelled in the same way. This makes the download task and the notifiers easy to misread and easy to wire up wrongly. The names should say what each field really is.

DownloadTask opens its connection on request.baseDir and writes into new File(request.subDir). So baseDir really holds the URL and subDir the target directory. The class comment even has to explain this with "its baseDir". The same confusion runs through the rest of the request. RequestBuilder's retries and timeoutMillis feed connectTimeout and readTimeout. retryCount is documented as a sequence number. startListener gets completion and failure, while progressListener gets onStart. FailureNotifier's DownloadError is called listener. I'm renaming these to url, dirPath, fileName, connectTimeout, readTimeout, sequenceNumber, downloadListener, startListener and error. I'm not adding comments to explain the old names.

This is a pure rename, so behaviour must not move. The task still mkdirs dirPath and truncates the file. release must still null every listener, and FailureNotifier must still call back before releasing. The swap is the risky part, because startListener now means a different slot. Every caller needs a look, including MainActivity, which switches to withStartListener. A test should check that onStart, onComplete and onError each reach the right listener.